Several methods in the codebase use one-letter local names such as p, f, s and t. In checkPermission the microphone permission string is held in p, so readers have to hunt for what it means. These locals should get descriptive names, and behaviour must stay exactly the same.

In SpeechHelper.checkPermission the RECORD_AUDIO permission string sits in a local called p. That p is then passed to checkSelfPermission and shouldShowRequestPermissionRationale, and wrapped in the array given to requestPermissions. The method returns true when the permission is granted. Otherwise it shows the micPermission toast when a rationale is due, requests the permission with code 1, and returns false. The single-letter name tells the reader nothing. The same habit shows up elsewhere: the split fields in the database installer and DataStore are called f, and the example sentence and its translation in GapQuestionBuilder are s and t.

I'm renaming p to permission, and doing the same kind of rename in those other places, rather than inlining the Manifest constant at each use. One named local keeps the three uses visibly tied to the same string. This is a pure rename: control flow, the request code and the toast stay exactly as they are. Existing behaviour tests should pass untouched, so no new test is needed beyond making sure the project still compiles.